The user account reactivation code carries small clutter: a redundant cast on the filter lookup and a local result variable that is declared early, assigned at the end and then returned. It should read as plainly as the other user cleanup classes, with no change in behaviour.

In UserAccountReactivation the method declares userReactivationResponseData at the top. It only assigns it after the error-message trimming and then returns it right away. The filter lookup casts the result of ServerPluginManager.getInstance().getSingleInstanceByName(UserOrGroupFilter.class, ...) to UserOrGroupFilter. Since the class literal is passed in, the method probably already returns that type, so the cast adds nothing. I'll confirm the signature is generic before dropping it, because otherwise the code won't compile. The deactivation class has the same result-variable pattern and gets the same treatment.

I'll return new UserReactivationResponseData(size, reactivated, failed, failedMessages) directly. The variable is never read anywhere else, so inlining it cannot change what is returned. Because the constructor arguments stay the same, existing tests of reactivation counts and the trimmed error list should pass unchanged. No new test is needed beyond a compile and the current suite.